The restart lambda for the titled list item types its icon as the unclear type v53. That no longer matches what the list item composable takes, so the restart can't carry the icon through. The icon should be typed the same way as everywhere else the composable is called, so recomposition passes it back unchanged.

TitledListItemRestart captures the title, icon, onClick, modifier, subtitle, trailing content and the change and default bits. Its icon field and constructor parameter are typed v53. IconTextRestartLambda, the sibling restart for the icon-and-text composable, is moving its icon from v53 to StyleKey in the same pass. So the icon type these composables work with is probably StyleKey now, and a restart holding v53 would not line up with the call it repeats. I change only the field and constructor types to StyleKey. The assignments, the other captured arguments and their order stay as they are.

I could instead cast at the point where the restart invokes the composable. But that would hide the mismatch rather than fix it, and the sibling classes type the field directly. Whatever constructs this lambda, probably the composable's restart-scope setup, still needs a look to confirm it passes a StyleKey. A test should check that the lambda keeps the captured icon by reference when recomposing, along with the forced change bits.